The text-to-audio screen's activity has an unclear name, TelroLixActivity, that says nothing about what it does. Developers reading the home tools card and the other entry points can't tell from it where the tile leads. It should carry a name that plainly says text-to-audio, and every caller should keep opening the same screen as before.

The home tools card has a text-to-audio entry. When the host is a FragmentActivity, it checks file read/write permission and calls TelroLixActivity.launch(context), either right away or from the permission callback. The class behind that call is the text-to-audio screen, but its name is unclear. It already uses TextToAudioBinding and sits under the module.text package, so TextToAudioActivity fits the existing naming. I'd rather rename the class than leave it and explain it with a comment, because the name appears at every call site.

Because this is a rename, every reference has to move at once. That means the import and both launch calls in this card, plus the tools record view, DosageCallback and the activity's own this@ labels. The manifest entry and any remaining references probably need a look too. Behaviour should not change: the permission branching stays as it is. The analytics key "gongju_telrolix" stays untouched so reporting is not disturbed. A test should check that the card still launches the renamed activity on both permission paths.